When the about dialog opens and the about response is already cached, the progress bar keeps spinning even though the rules are loaded into the web view. When the bundled rules text is loaded from resources, the web view can stay hidden. Both paths should show the content with no stuck loading indicator.

In the dialog setup, the about branch reads the cached GetAboutResponse from ApplicationModel. If it is null, it calls runWsAbout(). Otherwise it goes straight to loadWebViewHtmlData(aboutResponse.getRules()). The cached path never touches progressBar, so the spinner probably stays visible. The network path likely hides it in its callback, which I still need to check. The smallest fix is to hide progressBar in the else branch right before loading the cached data, which turns that else into a braced block.

The method that reads R.raw.aerobilet_rules through StringUtils.readTextFromResource and calls webView.loadData never makes webView visible. If the view starts out hidden in the layout or is hidden elsewhere, nothing shows. Setting it to VISIBLE right after loadData fixes that locally. I could instead put the visibility handling inside loadWebViewHtmlData, but I haven't checked how the other callers rely on it, so I keep both changes local. A test should pin down that with a cached response the progress bar ends GONE, and that the raw-rules path leaves webView VISIBLE.